The password reset and change callbacks and the reset listener in the member activity package keep their owning activity in a field and constructor parameter named just `a`. That makes the code hard to read and review. It should use a descriptive name, with no change in behaviour.

ResetTaskCallback stores its ForgetPasswordActivity in a single-letter field `a`. It reads `a.memberService`, `a.username`, `a.vcode` and `a.password` to call resetPassword. On success it calls `a.showToast` with the reset-done string and then `a.finish()`. VcodeTaskCallback, ChangePasswordCallback and ResetListenerImpl use the same `a` pattern for their activities. So this is a naming change across all four classes. Renaming only one would leave the style inconsistent.

I'm renaming the field and the constructor parameter to `activity` and keeping `this.activity = activity`. Every reference changes with it, so nothing else in the logic moves. I'm not changing how the callbacks reach into the activity's package-visible fields, for example by adding getters or passing values into the constructor. That would be a design change beyond a readability fix.

The field is private, so no outside code depends on its name. The constructors keep the same signatures, so callers stay the same. Compiling is the main check. Existing behaviour, such as the toast and finish after a successful reset, should stay as it is.